SuspendStarter can only be driven through its suspending collect, so a Java-side frame has no way to start a collect on it and later resume that frame to finish. Callers from that side need an entry point that runs collect with a collector and, when re-entered after resumption, ends or rethrows the failure it received.

Today SuspendStarter exposes collect, which wraps the given collector in a ContinuationBody (kind clamped to 0..4, otherwise 6) and hands it to handler.collect. That works from Kotlin suspend code but not from a frame that has to manage its own continuation. I want a plain, non-suspending method taking a nullable collector and a completion. With a collector, it starts a suspend lambda calling collect via startCoroutineUninterceptedOrReturn, wrapping the completion in a ResultContinuation tied to this starter. That way a synchronous result returns directly and a suspension returns the marker. When the resumed frame re-enters with null, it casts completion to ResultContinuation, passes its result to br1.B (probably to throw a stored failure), and returns Unit.

The cast is the risky edge: a null collector with any other continuation type fails. ResultContinuation and the re-entry path from the Java frame probably change alongside this and need a look. Tests should cover immediate completion, suspension then resumption with success, and resumption with a failure propagating out.